On the contact detail screen, opening a chat with a stored contact crashes if the contact's detail request fails. The chat should still open for that contact. A contact opened only by id must not offer chat before its details arrive. Tapping call on such a contact should show the "no phone" message instead of crashing. Otherwise users lose the chat or hit a crash.

Right now openChat reads detailModel.userId and detailModel.name. detailModel is only set by showDetail, so when the detail request fails it stays null. Tapping send on a stored contact then throws. A stored contact already carries user_id and name in contactDb. When detailModel is null I fall back to those, the same way callMobile already falls back to contactDb.user_phone. For a contact opened by id and type, contactDb is probably null. The fallback can't help there, so I hide sendButton with ViewUtils.setGone before the remote request goes out. I'd rather do that than add a null check inside openChat that does nothing silently. The two phone paths also read contactDb.user_phone unguarded, so I add a contactDb == null check that shows the no-phone toast.

The test logs in and syncs, then drops staff row 2 from the backend so the detail call fails. It opens the stored contact, waits for the error toast, and taps send. The started intent must carry target 2 and name 李红. A second activity opened with id 2 and type 1 must have send gone. Tapping lcall on it must show contact_no_phone.